The tests now default to a test-only Application that resets shared state before each test. The launcher screenshot test should keep rendering under the app's real Application, so the launcher image still shows what the shipped app starts with.

Today LauncherScreen is a Robolectric test with native graphics. It renders the launcher view to a bitmap and writes it out to a file. It sets no application of its own, so it runs under whatever robolectric.properties names. For the new job tests, that file now names TestYHDApplication. Before each test that class clears utilcodex's SPUtils map and activity list, clears the EventBus registries, and logs out of EMClient. Those resets help the multi-screen job tests. The screenshot is meant to show the launcher as the real app draws it, though, so it should probably not depend on a test subclass or its hooks.

The smallest fix is a class-level @Config(application = YHDApplication.class) on LauncherScreen, which needs imports for Config and YHDApplication. Changing the global properties instead would undo what the job tests rely on, so I scope the override to this one class. YHDApplication still has to boot cleanly under Robolectric, and I still need to check that for things like the chat client. The check that matters is that the launcher image still renders and is written as before.